The horizontal image progress bar fills from the wrong amount: as progress rises, the shown active image shrinks instead of growing. At 45% on a 300-pixel bar it shows 165 pixels, not 135. The active image should cover exactly the completed fraction, left to right.

In the horizontal branch, ImageProgressBarUI2 computes l as the completed share of the component width, truncating the percentage to a whole number first. It then clips the graphics to a rectangle starting at the left edge with width getWidth() minus l. activeIcon is painted through that clip, so the visible active part is the remaining fraction, not the completed one. The bar starts full and empties as progress goes up, which is backwards. The vertical branch clips from the bottom with height l, which matches how that case is meant to work, so only the horizontal clip is wrong.

The fix is to clip to width l from x = 0. Then 0% shows nothing and 100% shows the full width. I also update the comment so its numbers match: 135 pixels at 45% of 300. A test should check the clip width at 0%, 45% and 100% for a known bar width.